The test suites hard-code the user preferences file name "zhipin_user" in many places: seeding first-visit flags, login state, user name and head image. The tests should refer to the app's own definition of that file name. That way a rename or a typo can't quietly make them read or write the wrong file.

Right now openCurriculum in StudentTestBase marks the curriculum guide as seen. It does this by writing IS_FIRST_CLASS=false into getSharedPreferences("zhipin_user", MODE_PRIVATE). Many other tests repeat the same literal, including the login, register, mine, home, setting, unfinished-task and curriculum tests. If the app ever names this file differently, these tests would seed a file the app never reads. A test that reads a file nobody writes would get the default value and could fail misleadingly or pass by accident. I'll use SharedPreferenceParam.FILE_USER from cn.telriza.zpstock.configs. Its exact value is probably "zhipin_user", but I still need to check it and confirm the app code goes through the same constant.

The key strings such as IS_FIRST_CLASS, stuid and headImg stay literal for now. I'm only tackling the file name. The "token" file also stays as it is. Every test file that uses the literal needs the import and the swap. Behaviour should be unchanged, so the existing assertions are the check.